Registering a new phone number or resetting a forgotten password does not actually reach the cloud yet. On the code-and-password screen, tapping "get code" starts the countdown but no SMS is requested. Submitting only validates the inputs and then does nothing. I want the screen to request an SMS code for the entered phone, and to stop the countdown and show the error if that request fails. Submit should then register or reset for real. A new user should end up logged in on their profile page. After a reset, the user should return to login with the phone already filled in.

Right now the input fragment's submit() checks the dynamic code with codeView.validate() and returns if that fails. Otherwise it calls passwordView.validate() and ignores the result, so a valid form leads nowhere. The DynamicCodeView has no refresh listener attached, so pressing its refresh control never asks the cloud for an SMS. The account manager is becoming an EventHandler on the bus. It serves REGISTER and RESET_PASSWORD with (phone, SMS code, password) and answers the integer code. For REGISTER it also stores the session. That means the fragment only has to make requests and react to the replies.

For the SMS code, I set an OnRefreshDynamicCodeListener that calls a new sendCode(). sendCode() requests MessageType.SEND_SMS_CODE with the phone. The reply arrives as an HttpBaseInfo. On a non-zero code I call codeView.resetCountDown() so the user can retry without waiting, then ErrorHandler.showError. On success nothing more is needed, because the view already runs its countdown.

For submit, I join both validations with a short-circuit so the password check runs only after the code passes. Each check still shows its own toast. I read KEY_TYPE from the arguments to choose RESET_PASSWORD or REGISTER, and pass phone, codeView.getContent() and passwordView.getContent(). The reply for these two events is an Integer code, unlike the HttpBaseInfo for the SMS request, so the casts must match what the manager returns. A non-zero code goes to ErrorHandler. A successful reset calls LoginActivity.start with TYPE_LOGIN and the phone, then finishes this activity. A successful registration posts FINISH_LOGIN so the login screen that launched this flow closes too, then starts ModifyUserInfoActivity and finishes. I use an event instead of reaching into the back stack because the bus is already how account state is broadcast.

The manager answers from its executor thread, and the user may leave before the reply arrives. Every callback therefore checks isAdded() before touching getActivity() or the view, and returns quietly if the fragment is gone. I need to confirm that the bus delivers the reply back on the main thread. If it does not, resetCountDown and showing toasts from a worker thread would be a problem, and that must be checked before relying on it. The step fragment is changing at the same time to check the registration state first. That is why this screen can assume the phone is suitable for the chosen flow.

A Robolectric test against the test cloud should cover the register path. It should show that the seeded phone is rejected with the "account registered" toast and a new phone moves on to the code screen. Back navigation should still work. A correct SMS code and password should leave the user logged in with the profile activity started. A second case should pin down reset: a known phone ends up at LoginActivity with the phone prefilled. A failing SMS send should reset the countdown.